In InvoiceDetailsFragment, the method that renders the invoice history as a stepper is named `showStepper2`. The "2" carries no meaning and doesn't match the method's own debug log, which says `showStepper()`. It should have a plain, accurate name so readers and logs agree.

The private method that lays out the invoice fields as a stepper is named `showStepper2`. Its log line already reports "showStepper()", so anyone tracing the debug output looks for a method that doesn't exist under that name. The suffix suggests there was, or is, another variant. Nothing in this file appears to need it, so I'll rename the method to `showStepper`. I'll also update its one caller, which invokes it only when `invoice.getHistory()` is not null.

Because the method is private, the rename stays inside this class. I still need to check that no other `showStepper` overload or field exists in the class or in `InvoiceBaseFragment`, since a clash there would stop the class compiling. Behaviour doesn't change, so no new test is needed. An existing test of the invoice details screen with and without history should still pass.